The network API interface is now called ZalroLinApi, so MFARepository no longer builds against CdiApi. Update MFARepository to depend on the renamed interface, and make its doc comment match, keeping MFA behaviour and error wrapping unchanged.

MFARepository takes a CdiApi in its constructor, imports it from com.zalrolin.android.data.network, and its KDoc says it wraps CdiApi calls. Every CdiNetworkException becomes an MFAException, and other exceptions pass through. The interface has been renamed to ZalroLinApi, and the sibling repositories (Carryovers, Favorites, MelvoTec, Funding, User, Track, Dalteria) are being switched the same way. So I change the import, the constructor parameter type and the doc comment here too.

I keep the field name cdiApi. The other repositories keep it as well, and renaming it would touch every call site in the class for no gain. CdiNetworkException keeps its name and import, so the wrapping into MFAException stays exactly the same. Whatever constructs MFARepository, probably a DI module, needs a look to confirm it now supplies a ZalroLinApi. No new test logic is needed. Existing MFA tests should keep passing once their mocks or fakes are typed as ZalroLinApi, and they should still check that CdiNetworkException is rethrown as MFAException.